The shared click and consumer dispatcher no longer matches the classes it calls into. Several of those classes have been reshaped: the paper view model and its repository now expose their parts only through accessors, the history-clearing API call and the online-test answer action have new names, and a few fragments changed how their companion objects and page index are reached. The dispatcher has to build again and keep its current behaviour: submit the reply, clear history and reload, and reset or advance paging. Otherwise these screens stop working.

The dispatcher picks a branch by case number and casts `this.target` to the screen that owns the action. In case 3 it takes the `OnlineTestAnswerActivity` and hands `getReplyId()` to the answer view model's `submit`. In the default branch it calls `reload()` on the history screen. Then it reads `repository` and `toggleLiveData` directly off `PaperViewModel` and binds `repository.api.clearHistory()` to that live data through `LiveDataBinder.observe`. Case 10 reads `ScoreDetailFragment.factory`, the used-card case calls `setPageIndex(1)` before `loadData()`, and case 19 reads `EnglishColumnFragment.factory` before bumping the page number.

All of these are member accesses that no longer line up with their targets. So the fix is to follow the current names and keep the logic as it is. `PaperViewModel` gets read through `getRepository()` and `getToggleLiveData()`, and the repository through `getApi()`. The clear call becomes `clearHistorySessions()`, and the answer action becomes `updateOnlineTestStatus`. The score fragment's object is reached as `ScoreDetailFragment.Companion`, and the English column one as `EnglishColumnFragment.FragmentFactory`. The used-card fragment's page index gets assigned directly. I could put the old names back as aliases on those classes, but then each operation would have two names and the surrounding files would drift further, so I'm changing the caller instead.

Some behaviour has to survive. The null check on the repository stays, so with no repository only the reload happens and no clear request goes out. The `checkNotNullParameter` guards stay where they are. The page-number handling stays: reset to 1 for the score and used-card screens, increment for the English column. The local holding the score companion doesn't seem to be used any further here, but I'll keep it with its new type so the branch keeps its shape. Whether `updateOnlineTestStatus` does what `submit` did for this button still needs a look in the answer view model.

Other callers of the renamed members probably need the same treatment. The view models and repositories in the camera and item-click code are already being moved to accessors and new API names, so those should be checked for consistency. A test should check a few things. Case 3 forwards the reply id to `updateOnlineTestStatus`. The history branch reloads and posts the clear result to the toggle live data, and with a null repository it only reloads. The used-card branch leaves `pageIndex` at 1 before `loadData()`.